The education screen's value holder types its two click handlers and its service-name lookup with short helper types, mxz and myk, whose meaning is unclear from the names. It also checks nulls and compares fields through calls like mzi.f and mzi.k. Other UI data classes in this package are moving to the standard Kotlin function interfaces and intrinsics. This one should match them so callers can pass ordinary lambdas, and readers can see what each field is. The constructor order, the null rules, and the equals/hashCode behaviour must stay as they are.

EducationUiData currently holds onCancelClick and onStartClick as mxz and getServiceName as myk. The constructor takes onStartClick first, then onCancelClick. It null-checks only repliesOverrideMode, through mzi.f with the name "repliesOverrideMode". equals compares the three callbacks and serviceName through mzi.k. It compares repliesOverrideMode by identity and the boolean directly. hashCode dereferences both click handlers, so they must be non-null. It treats a null getServiceName as 0.

The neighbouring classes are being retyped at the same time. EmergencyScreensUiData is moving from Calculation and ComposerCallback to Function0 and Function1, and SearchBarLambda from myo and mvc to Function2 and Unit. The click handlers take no argument and the service-name lookup takes one. So I'll type them Function0 and Function1. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The field comparisons become Intrinsics.areEqual. Both are null-tolerant equality and a named-parameter null check, so behaviour should not shift. The local in hashCode that reads getServiceName also needs the new type. Once nothing references mxz, myk or mzi, their imports go.

I'm deliberately not reordering the constructor, even though its order disagrees with the field declarations. Every caller depends on that positional order, and the doc comment flags it on purpose. I'm also keeping the hashCode chain untouched: the same multipliers, cancel before start, and 0 for a null getServiceName. That keeps hashes stable for anything that caches them. I'm not adding null checks for the click handlers either. The class comment says only getServiceName and serviceName may be null, but today the constructor checks only repliesOverrideMode. Adding checks is a separate decision, and this change is about types, not contracts.

Every construction site of EducationUiData has to pass Function0 and Function1 values now. Anything that invokes these fields also needs a look, since it probably calls the old interfaces' methods and must switch to invoke. I'm assuming mxz and myk are shaped like zero- and one-argument functions, and those call sites will confirm it. A test should build two instances from the same lambda objects and check that equals and hashCode agree. It should check that a null getServiceName and a null serviceName hash without error. It should check that a null repliesOverrideMode still fails in the constructor, naming "repliesOverrideMode". It should also check that swapping the start and cancel handlers gives unequal objects.